The product attribute screen can crash when the user picks a quantity above one and taps the add action while no attribute entries exist, for example when PRODUCT_QUANTITY is 0. Re-running the attribute setup also piles up extra empty entries. Adding to the cart should not crash, and there should be one entry per unit.

In the action button handler, when `quantityNumberPicker.getValue()` is greater than 1, the code loops and calls `cartManager.addProduct` with `mAttributeHashMapList.get(0).values()` for each extra unit. Nothing checks that the list has an element. When it is empty, `get(0)` throws. The comment on the setup path says a PRODUCT_QUANTITY of 0 builds no forms and the button then adds nothing, so an empty list is an expected state. I add an `isEmpty()` check to the quantity condition. The extra-unit loop is skipped, and nothing is added, which matches that comment.

The else branch of the setup method appends one empty `HashMap` per unit every time it runs. If the method runs again, the list probably grows past `productQuantity`. So I fill the list only when it is empty. I prefer this over clearing the list first, because clearing would throw away entries that are already there.

Tests should cover three things: quantity above one with an empty list adds nothing and does not crash, running the setup twice keeps exactly `productQuantity` maps, and the normal non-empty path still adds the extra units.